The data binding classes compare variable IDs against hard-coded integers such as 1 and 54. Different variables, like game, viewModel, activity and item, all share the literal 1. Setting a variable in the game detail screen, or notifying its change, should use the ID generated for that variable so that it stays correct when the ID table changes.

Right now GameDetailBindingImpl.setVariable accepts a GameItemViewModel only when variableId equals 1. setGame then calls notifyPropertyChanged(1). Several other bindings also treat 1 as their ID for viewModel, activity, item or model. The numbers therefore encode assumptions about the generated BR table, and they probably do not all hold at once. If the game ID is anything other than 1, setVariable returns false for the real ID, and listeners are told that some unrelated property changed. I will reference BR.game in both places so the check and the notification always agree with the generated constant.

A lookup table or new constants inside the class would just duplicate BR and could drift from it. That means importing the app's BR class. The sibling binding classes need the same treatment, and some remaining literals, such as 32 and 49, still need a look. A test should call setVariable(BR.game, model) and expect true and the model to be set. It should also check that a property-change callback receives BR.game, and that an unrelated ID returns false.